The PSAM commander class names its four opcode constants by position only (first, second, third, fourth). Anyone reading init, free, reset or transferCmd has to look up the values to see which opcode goes with which operation. Even the frame-layout comment on transferCmd refers to "the fourth" opcode. Please give the opcodes names that say what each one does, so that the code reads clearly and the mapping from operation to opcode byte can be checked at a glance. The byte values and wire behaviour must not change.

Right now PsamCommander declares four public final ints, cmdFirst through cmdFourth, holding 0xF0 to 0xF3. Each IPSAM method writes one of them into par[0] before calling transport.sendAndReceive. init uses cmdFirst (0xF0), free uses cmdSecond (0xF1), reset uses cmdThird (0xF2) and transferCmd uses cmdFourth (0xF3). The names only say where each constant sits in the declaration order, not what it means. The link between an operation and its opcode lives only in the method bodies.

I'll rename them after the operations they already serve: cmdInit, cmdFree, cmdReset and cmdTransfer. I'll keep the same values and the same int-with-byte-cast pattern, so every frame stays byte-for-byte the same. I'll also update the comment in transferCmd so it refers to the transfer opcode and no longer to a "fourth" one. I could turn them into an enum or private byte constants, but that changes the public field type and visibility, and the goal here is clarity, not a redesign.

The fields are public, so other code may refer to cmdFirst and the rest by name. The whole project still needs a search for those identifiers, because any use elsewhere has to be renamed too or it will fail to compile. A test should pin each method's first frame byte to its value against a stub connector: init to 0xF0, free to 0xF1, reset to 0xF2 and transferCmd to 0xF3. It should also check that the second byte is the slot, or the cmd byte for transferCmd.